PasswordUtils still routes its local privacy-sign submission through PrivacyStatementManager. That responsibility now sits with MainManager, so this call site should go through MainManager too, in step with the wider refactor. The local privacy signature must still be submitted the same way, with the same argument.

The method at the end of PasswordUtils stores the current version under "local_version" when no local version is saved yet. It then calls PrivacyStatementManager.getInstance().submitLocalPrivacySign(true). The privacy-sign submission is probably being consolidated into MainManager in the same package, com.huawei.netopen.homenetwork.main. Leaving this reference in place would tie PasswordUtils to a class that is being retired or emptied out. The simplest fix is to swap the import and the singleton lookup, keeping the same method name and the same true argument. The version check before the call does not change.

I should confirm that MainManager.getInstance() exposes submitLocalPrivacySign with a boolean parameter and behaves the same. I also need to search for other callers of PrivacyStatementManager that must move at the same time. A test of this path should check that the local privacy sign is still submitted with true after the version is stored.